The shopping-cart group comparator in ShopCartShopCarRO keeps its sort keys in locals named o1 and o2. Those names read like the group objects being compared, so the ascending order is easy to misread. Rename them so the comparison reads plainly, without changing the order groups sort into.

Today compareGroups calls ShopCartEnum.ShopCartGroupType.getSortType for each group, passing the groupType and whether the group shares the selected special area id. It stores the two ints as o1 and o2 and returns 0 when they are equal, 1 when o2 is less than o1, and -1 otherwise. That is an ascending order, as the comment says. The trouble is that o1 and o2 are the usual names for the compared objects themselves, and here they hold ints, so a reader can easily flip the direction in their head. I'll rename them to sortKey1 and sortKey2 and keep the ternary exactly as it is. I am not switching to Integer.compare or a subtraction. That would be a bigger edit, and a rename-only change makes it obvious the ordering hasn't moved.

This goes with the wider cleanup. getSortType's boolean parameter becomes inSelectedArea, and OrderPreConfirmItem gets clearer names. Behaviour should stay the same throughout. A test should check that groups in the selected area, where getSortType returns 1, come before the rest, that equal keys compare as 0, and that a smaller key sorts earlier.